The state providers are moving to CachedBlockState as their block state type, and sibling providers already use it. StateProvider still encodes and returns the old BlockState. It should use the same type so it matches its base class and the rest of the provider family.

StateProvider reads its "state" field through BlockState.CODEC. It maps that through BlockProperties3.StatePredicate::getBlock into a Block2, and back out through Block2::defaultBlockState. Its generate override returns BlockState and draws a random axis on each call. ThresholdStates and WeightedStates now hold, encode and return CachedBlockState. BlockStateProvider's generate signature probably changes the same way, so this override would no longer match it.

The smallest fitting step is to swap the codec to CachedBlockState.CODEC and change generate's return type. I keep the xmap chain as it is. It only works if getBlock accepts a CachedBlockState and defaultBlockState returns one, and I still need to confirm both. I also need to check callers of generate and any other reference to BlockState.CODEC or BlockState near this class. A test should decode a serialized provider and check that it holds the expected block. It should also check that generate returns a CachedBlockState of that block.